When a chat has a unionid, the screen waits for the server history and never shows the local messages. If that download fails, the chat stays blank with no explanation, even though messages are stored on the device. If the history cannot be fetched, the locally stored messages should appear and the user should see the error message.

Today, when the contact yields a unionid, the fragment passes it to mChatBottomToolbar and asks msgDownloadPresenter for the chat history. The local list is given to mAdapter only when the unionid is empty. onMessageDownloadSuccess clears the adapter and, if anything came back, refills both the conversation and the adapter. onMessageDownloadFailed is empty. So on failure the adapter never gets any data and the screen is blank, although `list` already holds the local messages. The fix is to have the failure callback call mAdapter.setData(list) and toast the message through ToastUtil. I could instead always show the local list first and let a successful download replace it. But success already clears the adapter, and showing data that is then swapped out would flicker, so I keep the current order and handle only the failure path. The empty-download case stays as it is: the adapter is cleared and the list is left empty. The comments describing the unionid flow need updating to match.

A test should give the chat a message whose unionId attribute is set, stop the stub server so the download fails, open the chat, and check that the first row shows the local text.